The generated binding classes for simple layouts, such as the two-number-picker binding, still use unclear short names (`d_2`, `b`, `e`, `g`, `i`, `k`, `m`) for the binding component type and the lifecycle methods. They also lack the variable-setting and field-change hooks that the base binding expects. They should match the standard data binding API, so callers that rebind, check pending work or set variables reach these classes through the familiar names. Behaviour should stay exactly as it is today.

Today `NumberPickerBindingImpl` takes a `d_2` component. It maps a three-slot bindings array through `i(view, 3, null, sViewsWithIds)` and passes slots 1 and 2 to the superclass as the two `NumberPicker`s. It then clears the `LinearLayout` root's tag, calls `m(view)`, and calls `g()`. `g()` sets `mDirtyFlags` to 1 and calls `k()`. `b()` zeroes the flags, and `e()` reports pending work unless the flags are 0. Read against the data binding runtime, these names probably map to `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

I rename each one in place and keep the bodies: the flag values, the synchronization, the slot count of 3 and the casts all stay the same. The real mapping call also takes the binding component as its first argument, so I pass it along. It is not a pure rename. The base class probably declares `setVariable` and `onFieldChange` as abstract. The layout declares no variables, so I implement them trivially. Matching the sibling classes, `setVariable` returns true, and `onFieldChange` returns false because nothing is observed.

I considered a shared base implementation or an adapter that forwards the old names. The sibling classes (`TextOnlyCardBinding`, `TextOnlyItemBinding`, `ContentBindingImpl`, `FrameTextBindingImpl`) get the same per-class treatment, though, and each keeps its own dirty flags. I stay consistent with them. Some of their comments still refer to `g()` and should be checked.

Any remaining callers of the old short names elsewhere still need a look. A test should inflate the layout and check three things. First, the constructor leaves bindings pending. Second, `executeBindings` clears them. Third, `invalidateAll` makes them pending again. It should also confirm that the two pickers come from slots 1 and 2 and that the root's tag is null.